The ad detail screen looks up its gallery's image counter through a binding field named `counter`. The gallery's binding now exposes that view under another field name, `layoutView`, so the screen no longer matches it. The counter must still be made visible on resume and when a gallery section is bound.

In `AdDetailFragment`, two places cast the gallery binding's `counter` to `GalleryCounterView` and set its visibility to `View.VISIBLE`. The first is in `onResume`, on the fragment's own `binding.gallery`. The second is where a gallery section view is built, right after `bindData` gets the string images. The gallery's binding now calls that child `layoutView`, so both places refer to a field that probably no longer resolves. I rename the access in both places and keep the `GalleryCounterView` cast and the visibility logic as they are. I leave out a helper or a typed field, because two call sites do not justify one.

I still need to check that `layoutView` really is the counter and not some other layout. If it is a different view, the cast to `GalleryCounterView` fails at runtime. I also need to search for other `binding.counter` uses on that gallery binding elsewhere in the project. A test should confirm the counter is visible after resume and after a gallery section binds.